The daily recipe and the Give Me Five exercise in the heart-matters content never pick the last item in their category lists. A list with only one entry crashes the draw. Every item in the list should be able to come up as the daily pick, and a single-item list should work.

Today both draws call new Random().nextInt(list.size() - 1). The recipe draw runs over recipeList, and the exercise draw runs over the GIVE_ME_FIVE category list. That exclusive bound skips the last index, so the final recipe or exercise is never chosen. With one element the bound is zero and nextInt throws. The comments even record this as a requirement that the list hold at least two entries. The fix is to pass list.size() as the bound. Every index becomes reachable, and the comments should then only require a non-empty list. Special-casing small lists would keep the skewed distribution, so I won't do that.

Edge cases need care. The surrounding do-loops redraw while the pick matches the stored or saved id. So a one-recipe list with a stored entry of the same id probably loops forever, and the exercise loop still needs at least one id that differs from the saved one. I'll keep those notes in the comments. Tests should check that the last element can be selected. They should also check that today's pick holds for the day and is not repeated the next day.